The conference callback and refresher code is cluttered with throwaway locals such as inMeetingView3 through inMeetingView11. Each one copies presenter.view only to make a single call on it. This makes simple sequences of view updates hard to read and review. I want these spots to call presenter.view directly, with the same calls in the same order and no change in behaviour.

In the accept-conference callback, every view update first copies presenter.view into a new ConfView local and then calls one method on it. That covers setPageIndex(0), showMoreMenu, setAudioRoute, setLayoutMode(8) or setLabelIndex(8), setVideoQuality(0), setFlashEnabled(false) and setScreenOrientation(4). None of these locals is reused, and nothing in between reassigns presenter.view, so each local is just noise. The fix is to call presenter.view directly at each site. The order stays as it is: the video branch, the P2P-versus-multi-party branch, onConfAccepted, then the orientation change. I am not caching presenter.view once at the top. Re-reading it at each call keeps exactly the semantics the code has today, even if onConfAccepted or a view method happens to change the field.

The same pattern shows up in MeetingDurationRefresher, where locals only feed setEncryptConfDesc and setAudioConfDesc. Cleaning those up removes the last use of the ConfView import there, so the import goes too. I should check whether this callback file still needs its own ConfView import after the edit. If nothing else references the type, drop the import so there is no unused-import warning. Behaviour does not change, so an existing test that checks the sequence of view calls after acceptance, for both the audio-only and P2P cases, should still pass unchanged.